The shared collection helpers in the qo package have opaque names such as p_2, r_2 and s_2. Call sites like the ribbon flattening in ItemsCollector are hard to read and review. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

In ItemsCollector, each AudioRibbon's audioItems are converted into a list whose capacity comes from qo.p_2.R1. Other feed items are wrapped through d0_2.W0. The result is then appended into flattened through qo.r_2.T1. The R1 helper appears to give a size hint for the capacity, and T1 appears to add everything from an iterable into a target collection. Neither class name says this. I am renaming the classes, not their methods: p_2 becomes CollectionSizes, r_2 becomes MutableCollectionFunctions, and s_2 becomes IterableFunctions. The method names R1, T1, p2 and x2 stay as they are, so every call site only needs its qualifier changed. Renaming the methods would touch far more code.

The same qualifier change has to reach every caller. That includes files that import p_2 or s_2 directly, such as BroadcastsRepository, ConfigMapper and LoadNewAudiosState, and Kotlin callers such as PlaybackStateBuilder. The build is the main check, because a missed caller will not compile. An existing test of ItemsCollector should keep passing unchanged. It should confirm that the refresh indicator still comes first and that ribbons are still expanded in order.